Every adapter and listener that implements FollowListener answers the "does this hold this user?" question under a different method name. Follow-state code therefore cannot ask all of them the same way. They should share one method name so every implementer can be queried uniformly.

Today the implementers use different names for this query. SuggestedUsersAdapter has containsUserId, FollowStateListener has isFollowing, UserFollowListener has hasItemWithId, SaveCollectionsAdapter has containsItem, and FeedAdapter and ListFeedAdapter have containsMediaId. All of them carry @Override, so they should line up with one method on FollowListener, and containsUser is the name that says what callers ask. I am renaming them rather than adding an alias or a bridging default method, so there is one entry point and no stale duplicates. Some imports also point at com.dalnera.user.follow.callback and must move to com.dalnera.user.follow.listener. Every other file that imports or implements the interface still needs a look.

In SuggestedUsersAdapter only the name changes. It still checks userIds, then recommendations.containsUser when recommendations is non-null. The Javadoc that names the method must follow the rename. In FeedAdapter and ListFeedAdapter the parameter is still named mediaId, and the lookup goes through feedController. Whether that lookup really matches user ids still needs a look. A test should call containsUser through FollowListener on SuggestedUsersAdapter. It should return true for an id in userIds, true for an id found through non-null recommendations, and false for an id that is only in users.